The test classes still describe themselves with internal "Job N" numbers, in doc comments and in test method names such as job2Import. The shared helper class is even named SubInfoJobsTest. Those numbers mean nothing to a reader. Tests and comments should say what behaviour they cover instead.

Right now TaxTaskTest and its sibling tests statically import assertMessages, run and sometimes FILES from SubInfoJobsTest. Its class comment begins "Jobs 23-24:". The numbers point to an old job list, so a reader learns nothing from them. SubInfoJobsTest itself holds the one-case-per-sub-info save/audit tests and the shared helpers. I'm renaming it to SubInfoSaveTest, which names what it checks. I'm keeping the helpers where they are rather than moving them into a new utility class. That keeps this a pure rename, and each test body and its data stay the same.

Every class that imports from the old name has to switch to SubInfoSaveTest, or compilation breaks. That includes AccResultTest, TaxDataInitTest and TaxDataUnmarkTest, and I'll search the project for any other importers. In each doc comment I'll drop the "Job N:" prefix but keep the description. Methods like job8Submit become descriptive names such as submit. I need to make sure none of those new names clashes with an existing helper of the same signature in its class. No assertions change, so the existing tests only need to compile and pass as before.